The password visibility toggle in the password setting screen sets the field's input type with raw hex literals (0x91 and 0x81) and relies on a comment to explain them. The toggle should instead state its intent clearly: plain text class with either the visible-password or the masked-password variation. That way the code reads correctly without decoding numbers.

When `iv_pwd_setting_switch` is tapped, the handler checks `passwordVisible`. It swaps the eye drawable and calls `passwordInput.setInputType` with 0x00000091 to show the text or 0x00000081 to mask it. A comment spells out what those numbers mean. The values work, but they are opaque. A reader has to trust the comment, and a typo in a hex digit would go unnoticed. I want to build each value from the platform's `InputType` constants: `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the shown state, and with `TYPE_TEXT_VARIATION_PASSWORD` for the hidden state. Those combinations equal the old literals, so behavior is unchanged, and the explanatory comment becomes redundant.

This needs the `android.text.InputType` import. The cursor-reset handling that follows stays as it is. I should probably check that the other masked-password setups in the project, such as the XML `inputType`, agree. A test toggling twice should assert the field's input type matches each constant combination and that the cursor remains at the end of the text.